One adapter type currently backs two unrelated app-usage screens: the per-period usage list and the usage-times lists. Its constructors and fields serve both, so callers disagree about its type. Give each screen its own adapter, and sort both times screens by foreground time.

Today AppUsageFragment keeps its list adapter in `usageAdapter`, typed as AppUsageAdapter. The same class is also built with a completely different constructor in SecurityAppUsageTimesFragment, taking a data list, a flag, package states and a text size. In this stop-state callback, the two branches read that field under different declared types. One uses Adapters.AdapterDelegate and the other uses AppUsageAdapter. That mismatch shows the type is muddled. I am giving the fragment's list its own adapter, UsageNetworkAdapter, built with the lifecycle owner and the extra type. The times screen moves to AppUsageTimesAdapter, which the duration fragment already uses. I prefer this split over keeping one class with two roles.

Once the field type changes, every reader has to declare UsageNetworkAdapter. That covers both branches here and both branches in AppUsageListUpdater. The callback's logic stays the same: the same `items` lookup by package name and the same map assignment. Only the declared types change. While aligning the times screens, both now sort by `totalTimeInForeground` in descending order, replacing `costTimeMills` and `usageTime`. Because `sortedByDescending` is stable, items with equal times keep their argument order. A test should check that ordering and that the stop callback still finds the row with the matching package name.